The report and branch repository flows emit from inside their try blocks. If a collector throws while handling a value, the repository catches that exception, reports it as its own error, and emits again. In the branch repository it even repeats the data-source call. Downstream failures should propagate to the collector unchanged.

Right now `getReports` wraps both the fetch-and-map and the `emit` call in one try. `emit` runs the downstream collector inline, so an exception thrown by the collector is caught by `catch (e: Exception)`. It then becomes `Result.Error(e)` and is emitted a second time. That breaks flow exception transparency and probably ends in an IllegalStateException rather than the collector's own failure. `BranchRepository` is worse: a collector failure triggers the "retry once" path, calling `getBranches` or `saveBranches` again. For saves, that sends the whole list twice.

I'll keep the try/catch as an expression that yields a `Result` and call `emit` once, after it. Only data-source and mapper failures are then converted. The retry and empty/success logic stay as they are. I prefer this over a `catch` operator because it leaves the existing retry structure readable. The same pattern applies to both repositories. A test should collect with a collector that throws on the first value. It should assert that the collector's exception surfaces, that nothing else is emitted, and that the data source is invoked exactly once.